Large downloads through the TUN TCP translation break. When a remote server sends more data than the client's advertised receive window allows, every segment goes to the client at once. The client drops whatever lies past its window, and nothing on our side resends it, so the byte stream ends up with a hole and the transfer stalls or corrupts. The client should receive the whole body in order, with no more in flight at any moment than its window permits, and the rest should follow as its ACKs open the window.

Right now handleInbound splits a payload into chunks of at most MSS bytes, or MSS minus TS_OPTION_BYTES when timestamps are on. It turns every chunk into a PSH|ACK segment immediately and advances flow.ourSeq for each one. It returns the whole list no matter what the client can take. On the other path, handleOutbound treats a bare ACK as consumed with no replies. The parsed Segment holds only the key, seq, flags, payload, TTL, TSval and the MD5 flag. The client's acknowledgement number and window field are never read, so we have no idea how much it will accept. That is the cause: a 200 KB response goes out in one burst, the client keeps what fits in its window and discards the rest, and since this NAT never retransmits, those bytes are lost.

The fix is to pace what we send against the client's window. I'll parse the ack at offset ihl+8 and the window at ihl+14 into Segment. Flow gets clientAck and clientWindow, plus a queue of unsent chunk payloads. handleInbound still chunks the payload the same way, but it queues the chunks, and a single helper drains the queue. The helper sends the head chunk only while its end, ourSeq plus its size, stays within clientAck plus clientWindow, measured with seqDelta so wraparound works. ourSeq advances only when a chunk is actually emitted. That keeps sequence numbers contiguous across calls and across ACK-driven drains.

handleOutbound has to update clientAck and clientWindow from every segment whose ack is not older than the current one (seqDelta ≥ 0). Stale, reordered ACKs then can't shrink our view of the window. After the existing payload and ACK handling it calls the drain helper, so a bare ACK now returns the waiting segments its window admits. I'm not building real retransmission or a congestion window. The client's window is the limit this code can respect without keeping sent data around, and that's enough to stop the drops.

Window scaling matters here. The raw 16-bit window is only correct if the client isn't scaling it. Our SYN-ACK doesn't offer window scaling, so the client's windows stay unscaled and I can use the field as-is; I'll note that where the flow is created. At flow creation, clientAck starts at iss+1, the first byte we will send, and clientWindow takes the SYN's window. A response that arrives before the client's first real ACK is still limited by the SYN window.

There's one edge case. A single chunk larger than the whole window would never be sent, and a zero window stops everything until the client opens it again. Both match what the client can actually take. I also need to make sure the existing hunk that ACKs received data still comes first in the replies, ahead of any drained data. Dropping all flow state under the lock should throw away the queue along with the flow, since the queue lives in Flow.

The test should open a flow with a SYN and a "GET /" request, push a 200,000-byte body through handleInbound, and then loop. Each round it reads the returned segments, checks that each segment's sequence number equals the initial sequence plus the bytes received so far, and checks that a round never delivers more than 0xFFFF bytes. It then sends a single cumulative bare ACK and gathers handleOutbound's tunReplies until they come back empty. At the end the reassembled bytes must equal the body exactly. That pins down ordering, window bounds, and the fact that nothing is lost or duplicated.